When the app's frame instance is missing (for example after the process is killed and recreated), the frame edit screen finishes itself and restarts MainActivity. It then carries on setting up its view with the null frame. That can crash the app during the restart. The screen should stay empty and let the restart happen cleanly.

In onCreateView, FrameEditFragment reads ApplicationState and checks whether getFrameInstance() returns null. If it does, the fragment sets UIUtils.restartingApp, finishes the activity and starts MainActivity. There is no early exit, though, so control falls through to frameView.setFrameInstance(ppsa.getFrameInstance()) and the rest of the setup with a null frame. That is probably where the crash comes from. finish() does not stop onCreateView from running to the end.

The smallest fix is to return the inflated view right after startActivity, so the fragment hands back an empty layout while the activity tears down. I could wrap the rest of the setup in an else block instead. An early return keeps the normal path flat, and it matches the comment, which I am updating to say the view stays empty. Other lifecycle methods in this fragment may still touch frameView or the frame instance, such as onResume or the FrameEvents callbacks. They need a look, probably guarded by restartingApp. A test should create the fragment with no frame instance. It should check that MainActivity is started, that restartingApp is true, and that no exception is thrown.